The random-name constants in RenderUtil have unclear names: a two-letter alphabet string and a lowercase field called "length" that looks like a local variable and reads confusingly next to String.length(). They should be renamed to follow constant naming conventions and state their purpose. Generated names must not change in any way.

RenderUtil holds a private static final String called AB and a private static final int called length, set to 12. generateRandomName builds a StringBuilder of that capacity and loops that many times, each time appending a character chosen with SecureRandom from AB. "AB" tells a reader nothing, and a lowercase "length" breaks the usual rule of uppercase names for constants. It also sits right beside a call to AB.length(), so the loop is hard to read at a glance.

I'll rename both to descriptive uppercase names, one for the alphabet and one for the name length, and update the three places generateRandomName uses them. The alphabet text, the value 12 and the SecureRandom field all stay as they are, so output length and the character pool do not change. Both fields are private, so nothing outside the class should refer to them. Still, I'll search the rest of the class for other uses of "length" or "AB" before renaming. A test should check that generated names are 12 characters long and use only characters from the alphabet.